The Koin-registered interface in app.channel that supplies the install channel and its type is called LazyValue. The name says nothing about what it does. It sounds like a generic lazy wrapper, and it clashes with the many real kotlin.Lazy holders that wrap it in fragments and utilities. Readers of the tutorial screen, the main fragments and the request interceptor have to guess that it is the channel source. Please give it a name that says it represents the app's channel. Behaviour must not change: the same lookups, the same "003" checks and the same channel value sent with requests.

Today the tutorial fragment injects LazyValue through KoinJavaComponent.inject into a kotlin.Lazy field named configManager. When building the list, it casts the resolved value to LazyValue and calls getType(). If the type is "003", the icon-change item is left out; otherwise all three tutorial items are shown. Other callers use the same interface. CTMainFragment, HhideMainFragment, XhideMainFragment and DisplayUtils wrap it in synchronized lazies, FormEncryptInterceptor calls readChannel() for the "channel" field, and ModuleRegistrar binds channelDef as a single of that type. PasswordTypeProvider implements it and reads the channel from the installed APK.

The problem is only the name. A type called LazyValue sitting inside a kotlin.Lazy is confusing, and nothing in the name points to channel data. I'll rename the interface to AppChannel and keep its package and its members, getType() and readChannel(). I'm not adding a wrapper or a typealias. Every call site sits in the same project, so a clean rename avoids two names for one binding. Renaming the implementation class or the fields such as configManager and passwordStateHolder is tempting, but it would widen the change with nothing to show for it, so I leave them.

This file needs the import changed, the inject class literal changed, and the cast in the item-building line changed. Each has to match the renamed type, or the file fails to compile, because LazyValue no longer exists. The same goes for the Definition cast in ModuleRegistrar, the Java getKotlinClass lookup in CTMainFragment, and the DispatchLambda branch. Comments that mention the old name should be updated as well. A quick test should resolve AppChannel from the module and confirm that the "003" type still yields the two-item tutorial list.